MaterialRow refers to its layout, default icon tint colour, default secondary-text background, dialog style, menu string, toast message and placeholder drawable by raw integer resource IDs. Those numbers are unreadable, and they go wrong silently whenever the generated resource table shifts: a stale ID can point at the wrong resource or crash at runtime. The same pattern appears in other views and preference fragments in the app. Every resource reference should go through the named generated constants, so the code stays readable and keeps working when resources are added or reordered. Behaviour should otherwise stay unchanged.

Right now MaterialRow's init inflates its layout from a bare integer and binds it with ButterKnife. It falls back to a bare integer for the drawable tint colour and another for the secondary text background. onLongClick builds an AlertDialog with a numeric theme, a numeric "copy" label and a numeric toast message. Both setDrawable overloads fall back to a numeric placeholder image when given 0 or null. None of these numbers say what they mean. Their values also depend on the build's resource table, so adding any resource can make them point somewhere else. That is the real hazard here, not just how the code looks. The file already uses R.styleable.MaterialRow, so the R class is reachable from here.

The fix is to replace each literal with its named R constant. The mapping comes from the resource names the values correspond to: layout_material_row, material_row_icon, rounded_secondary_line, AppTheme_Dialog, action_copy, msg_copied and ic_placeholder. I could wrap the literals in local named constants, but that would still pin stale values and miss the point. Only the generated constants follow the resource table. EmptyState uses the same placeholder and the preference fragments use the same pattern, so they get the same treatment. Where a file lacks the R import (GeneralFragment, PrintFragment), the import is added too.

The styleable indices passed to the TypedArray (0, 1, 9, 3, 8, 5 and so on) are a similar numeric pattern. They could become R.styleable.MaterialRow_* constants, but I'm leaving them alone in this pass to keep the change focused on resource IDs. They still deserve a look, because they depend on attribute declaration order. Behaviour has to stay identical. The 0 and null checks in setDrawable still fall back to the placeholder. The clip label still comes from the hint text. The copied text is still captured when the long press happens.

Before relying on each mapping, I need to confirm that every constant name exists in the resources, that the string behind R.string.action_copy really reads as a copy action, and that the R.style name matches the intended dialog theme. A compile catches missing names but not a wrong pairing. A test should inflate MaterialRow with no drawable attribute and check that the placeholder is shown. It should also check that a long press offers a single copy item and puts the row text on the clipboard with the hint as the label.